The join-queue success dialog no longer compiles. It still builds its "第 N 名" rank line with the old `text`/`textColor` argument names for `MyLabel`, and `MyLabel`'s parameters are now `title` and `color`. Update the dialog so it builds again and shows the queue rank with the same colours as before.

In `initView`, `JoinQueueSuccessDialog` builds three `MyLabel`s and passes them to `setMySpannable` on `tvNum`. The labels are "第" in black, the number `num` in `color_ff7b21`, and "名" in black. All three calls use the named arguments `text` and `textColor`. `MyLabel` now takes `title` and `color`, so these named calls no longer resolve. The fix is to rename the arguments at each call site and keep the values unchanged. I could switch to positional arguments, but that would tie the calls to `MyLabel`'s parameter order, and named arguments make it clear which value is the colour.

The `context?.let` guard stays as it is, so without a context the rank text is still left unset. Other callers of `MyLabel` probably need the same rename, and I should search the project for them. A useful check is that the dialog still renders the number in `color_ff7b21` between two black characters.